In ComplexInfo, the helpers that map a program or difficulty id to a drawable all repeat the same pattern. getHardLevel, getBG, getProgramIcon and getSportListIconById each have a four-branch switch: ids 1, 2 and 3 get their own resource, and anything else falls back to a default. That is a lot of duplicated boilerplate for one rule. I'd like the rule stated once and each helper reduced to naming its four drawables. Every id must map to exactly the same resource as it does today.

Today each of the four public helpers switches on an int. Cases 1, 2 and 3 return a numbered drawable, and the default returns a fallback: hard_level0, program_bg_own, program_icon_own or history_own. The documentation on getHardLevel says values outside 1..3 show hard_level0. The comment on getSportListIconById says 0 means a workout without a program, which lands in the default branch. The mapping rule is identical everywhere, so the four switches are copy-paste.

I'll add one private static method that takes the id plus the three numbered resources and the fallback, and returns one of them with a chained conditional. Each public method becomes a single call. I'm keeping the public signatures as they are, including the Context parameter on getProgramIcon, which is unused both now and after the change, so callers don't have to change. A lookup array indexed by id would also work, but it needs explicit bounds handling for 0, negatives and values above 3. An equality chain gives the default for every id other than 1, 2 and 3 without any of that. I also considered an enum, but it would be heavier than this small mapping needs.

The edge cases are 0, negatives and values above 3, and all of them must still return the fallback. Argument order is the real risk: swapping two resources in a call would compile without complaint. A test should check, for each of the four methods, ids 1, 2 and 3, plus 0 and an out-of-range value such as 4 or -1, against the expected R.drawable constants.